The push-notification repository, like the user and purchases repositories, has grown into one large class that mixes topic bookkeeping, notification fetching and flow plumbing. Each repository also wraps its results into a flow in its own way. We want this logic split into smaller, separately testable pieces within the module, using one shared way of wrapping results. Callers should see no change in behaviour.

Today PushNotificationRepositoryImpl keeps all its collaborators private. That includes appDataStore, notificationService, pushNotificationDao and notificationApplicationRegister, so only code inside the class body can reach them. I want to move the notification-fetching and topic-registration bodies out into extension functions in neighbouring files. Those functions need direct access to the DAO, the API and the data store. Private visibility blocks that. Making those four constructor properties internal opens them to the module only. I prefer this to passing every dependency in as a parameter, which makes call sites noisy, and to keeping everything as members, which leaves the class as big as it is. Public visibility would leak the dependencies outside the module, so I rule it out. context, ioCoroutineScope, cityManager, ticketsDao, crashlytics and remoteConfigManager stay private, because the code I am moving probably does not touch them.

This file now needs the shared result-flow helper, UnreadNotificationsEntity and ProducerScope. ProducerScope is for helpers that run inside callbackFlow. UserRepositoryImpl and PurchasesRepositoryImpl get the same visibility widening and helper import. In UserRepositoryImpl, some named arguments also need renaming to match the current parameter names on SmsBody and AppDataStore. Tests should confirm that the emitted sequences stay the same after the move, including Loading coming first in the purchases flows. For push notifications, they should confirm that the unread-notification data and the topic registration results are unchanged.